On the fitness plan screen, loading more history or future schedule entries while offline leaves things broken. The page counter keeps moving forward even though nothing loaded, so later requests skip pages. The list's touch state also stays stuck. Separately, a handler message that arrives after the fragment has detached can crash the app. Offline paging should leave the list usable and lose no pages.

When the network is down, the history-loading method shows the `AppConstants.net_connect_tip` toast and does nothing else. The caller has already advanced `pageStart_history`, so the next attempt asks for a page past the one that never arrived. The list's touch flag stays set, which probably leaves the pull-to-load list stuck in its loading state. The future branch in the handler has the same flaw: it increments `pageStart_future` and calls `getSchedulePlanFuture()` even when there is no connection.

The fix is to undo the optimistic step on failure. In the history offline branch I reset `fitness_pull.getmListView().setTouch_flag(0)` and decrement the counter. In the future case I check `Tools.getConnectNetState` after the call and do the same rollback. Moving the increment until after success would touch more call sites. `handleMessage` builds a `CustomDialog` from `getActivity()` and, in the future branch, calls `getSystemService` on it. Both fail once the fragment has detached, so I return early when `getActivity()` is null. A test should go offline, pull up twice, then reconnect, and confirm the same page is requested and touch works again.